CopyFileWriter still uses the old tag-exception type, the old TagEditor interface and a UriTarget for its target. The rest of the tag-editing code has moved to jaudiotagger's TagException, the new TagEditor and CompositionSource, so this writer no longer fits alongside it. It should work with those same types again.

CopyFileWriter implements TagEditor and holds a FileEditor, a source File, an inner TagEditor and a target. Today it imports TagException from app.audio, TagEditor from app.tagedit, and types its target as app.media.target.UriTarget. The sibling tagging classes now use org.jaudiotagger.tag.TagException, editing.TagEditor and media.MediaItem. The interactor builds a CompositionSource and passes it around as a MediaItem. UriTarget has become a small result/detail payload in the locations package and no longer names an editable file. So I switch the imports and retype both the target field and the constructor parameter to storage.source.CompositionSource. I keep the class's shape and only change the types.

The new editing.TagEditor is generic, TagEditor<T> with edit(T), and CopyFileWriter implements it raw. The edit method it overrides, which I haven't looked at yet, probably still needs checking against that signature. Its throws clause also has to match IOException and the jaudiotagger TagException. I also need to check whether it reads a Uri from target, which would mean a different accessor on CompositionSource. The existing FieldDataInvalidException import stays. Every caller that builds a CopyFileWriter with a UriTarget must now pass a CompositionSource. A test should confirm that a copy-edit-write pass updates the tag on the right file through this writer.